The account test classes label their Javadoc with job numbers: "Jobs A.6, A.8, A.15 and A.22" on the class, and "A.8:" or "A.6:" at the head of test comments. The same pattern runs through the other test suites ("Jobs 74-75", "Job 101", and so on). Those numbers point at a job list that readers of the tests don't have, so they explain nothing. They also go stale as soon as the list is renumbered. The comments should say only what each test covers, in plain words, so they still make sense without any outside reference.

Right now the class comment of RegisterJobsTest opens with "Jobs A.6, A.8, A.15 and A.22:" before it describes phone-and-SMS sign-up, finishing a WeChat sign-up by binding a phone, replacing the default password, and the welcome page. Each test's comment starts with one of those tags, for example "A.8:" on newPhoneRegistersAndLogsIn and "A.22:" on welcomePageLeadsIn. The private helper bindNewPhoneToWeChat goes further: its comment says it binds a phone "the way A.6 does", so the reader has to know what A.6 means before the sentence makes sense.

The fix is to drop the number and let the description that already follows it carry the meaning. After the tag goes, I capitalise the first word of what remains: "A WeChat sign-up…", "The My tab's banner…", "The welcome page…". The helper is the one place where deleting the tag isn't enough. There I rewrite the reference as "the way a WeChat sign-up does", which says the same thing in words. I could have kept the numbers and defined them somewhere, but the descriptions already say everything the numbers do, so a lookup table would just be a second thing to maintain.

The same cleanup applies across the test classes. PhoneBindingJobsTest, LoginJobsTest, CommunityMainTest, TransactionJobsTest, CommunityMallTest, PostsDetailTest, CommunityDressUpTest and the VIP/K-coin test all get the same treatment. I should search the project for any other "Job"/"Jobs" prefix or a bare "A.n" reference so none are left behind. Multi-line comments need care: the first line of the class comment is now shorter, so I check that the sentence still reads naturally where it continues onto the next line.

Only comments change. No test names, assertions or helper signatures are touched, so the tests should behave exactly as before. Running the suite only needs to confirm that everything still compiles and passes.